The player screen's tests only check its initial layout: track title, play/pause visibility and the ad slot. Its other behaviour is untested. That covers the shuffle and repeat controls and whether their state survives reopening the screen, the menu action that jumps to the playing track, sharing the screen or a single row's track, and whether an open track-info dialog and its scroll position survive recreation. These are user-visible features that could break without anyone noticing, so the screen's test suite should exercise each of them.

Right now the screen test has one helper that measures and lays out the decor view at a fixed 480 by 1600, a helper that reads a row's text, and a test that checks the launched screen's initial state. Nothing drives the indicators, the options menu, the row context menu or recreation. Each new test needs the screen launched with its five-item playlist loaded and not still expanding. So I want one launch helper. It calls the Host's launch, waits with host.until for the recycler adapter to report five items while Audio600804_PlaylistManager.isLoadingOrExpanding is false, then lays out. Every test starts from that state instead of repeating the wait.

Shuffle and repeat are the core cases. For shuffle I capture the indicator's colour filter while it is off and click the indicator. I expect the "Shuffle is on" toast and a different filter. Turning it off through the shuffle_mode_off menu item should restore the original filter. Then I turn it back on, destroy the controller and launch again on the same Host. The new indicator should carry the same filter, and after onPrepareOptionsMenu the shuffle_mode_on item should be checked. Repeat works the same way, but it cycles through three states, so I assert each toast text (repeat-one, then repeat-all, then off) and the drawable resource for repeat-one and repeat-all. After that the repeat_mode_all menu item changes the tint and is still checked after a relaunch.

The go-to-current-track action needs two cases. With nothing playing it should show "There is no current track". After tapping row 4 and settling, I scroll to the top. Row 4 has to start off-screen, so the fixed 1600 height won't do. I'm splitting the layout helper so the existing callers keep 1600 and this test can use 560. I check that the last visible position is below 4, trigger the menu item, lay out again, and expect position 4 to be visible with no toast shown at all. That last check guards against the action falsely reporting "no current track".

Sharing the screen should start an ACTION_SEND intent of type text/plain whose text is "Listening to Radio and Tracks". Sharing a row needs its context menu. Robolectric's RoboMenu implements Menu but not ContextMenu, and onCreateItemContextMenu expects a ContextMenu. I could subclass or fake a whole ContextMenu, but a dynamic proxy is simpler. It forwards any method RoboMenu has, and for the header and icon setters RoboMenu lacks it returns the proxy itself, so chained calls don't break. Selecting "Share" for row 1 should produce the row's title and its track URL in the intent text.

For recreation I open "Track info" for row 0 and wait for showingTrackInfo. Then I give the dialog's scroll view a 20-pixel-high layout so it can actually scroll, and scroll it to 40. After controller.recreate() and a settle, the new instance should differ from the old one and still report showingTrackInfo and trackInfoScrollY of 40. The latest dialog should show "Morning Bell", and the status title should still read "No track". Those fields are probably package-visible on the activity. I need to confirm that before relying on them.

Imports grow to cover shadowOf, Intent, the PorterDuff classes, LinearLayoutManager, ImageView, ActivityController, RoboMenu and ShadowToast. I'm also adding a small tint helper that builds an SRC_IN PorterDuffColorFilter. These tests don't use it yet, and it ignores its activity argument. Only the test file changes, so every expectation has to match what the screen already does.